The routine that builds the list of selectable sources for an effect slot hides every section of that list behind one small private helper that takes a start and a count. That makes it hard to see where each section begins and ends. The mono entry in particular is expressed only as "main with a count of two". I want each section (OFF or Insert, inputs, buses, matrices, main, and the channel after main) written out where it is used, with the helper gone. The resulting lists, their order and their channel indices must not change.

Today the builder starts with an empty list and checks `MixerUiHelpersKt.isRackConsole(console)`. On a rack console, low slots get an "Insert" entry, then the buses, then main. Other rack slots get an OFF entry marked -2, then inputs from 0 up to `channelCount`, buses, matrices, and `addChannels(list, console, range.mainIndex, 2)` for main and the channel after it. Non-rack consoles get OFF, inputs, buses and main. Every range goes through `addChannels`. For each channel from start up to start + count − 1, it reads `console.channels[channel].controller.name.getLabel()`, null-checks the label with the message "getFallback(...)" (I'm not clear why it's worded that way, but I'll keep it), and appends a `SourceInfo` carrying the channel index and that name.

Nothing here is broken. The issue is legibility. The count of 2 at `mainIndex` hides the fact that a second, separate entry is taken from `mainIndex + 1`, and that it only works if `channels` has an entry there. Each section's bounds also sit behind the same start-and-count call. Anyone changing a single section, say the matrices, has to reason through shared arithmetic instead of reading one loop with its own end.

I'll remove the helper and write each section inline. Inputs get a loop up to `channelCount`. Buses and matrices each compute an end (start + count) once and loop to it. Main becomes a single explicit append, and the mono channel becomes its own append at `main + 1`, with a comment keeping the requirement visible. I considered keeping the helper and only adding a single-channel variant for main and mono. That would still leave the ranges indirect, and the point is to make each section readable on its own.

The input counter is declared once at the top of the method. It is shared by the two input loops, and only one of them runs for a given call because they sit on mutually exclusive branches, so starting at 0 is still correct. The bus end is computed once before its loop. The helper re-evaluated start + count on every pass, but neither value changes during the loop, so the bounds are the same. A zero count for buses, matrices or inputs still adds nothing, as before. Main is always appended exactly once. The mono entry is appended only in the rack, non-insert branch, exactly as the count of 2 did before. The labels, the null-check message, the -2 OFF marker and the insert entry all stay as they are.

Nothing else in the file should need to change, since the helper is private. I will still search the project for any other reference to `addChannels` before removing it. The `buildOptions$default` entry point below is untouched.

A test should pin the exact list for three cases: a rack console on an insert slot, a rack console on a higher slot, and a non-rack console. For each, it should check the order of entries, each `SourceInfo` index, and each label. It should confirm the mono entry carries `mainIndex + 1`. Zero bus or matrix counts should add no entries. The order must be unchanged from the current behaviour, so a snapshot taken against the existing code makes a good reference.